When the charter (包车) service screen is opened while the bus lists are still loading and the user leaves before they arrive, the ad carousel starts turning anyway once the data comes in, even though the screen is hidden. It should stay still while the screen is out of view and start turning only when the user comes back. A pause followed by a resume without a stop should also leave exactly one rotation loop running, not two.

Today onResume schedules the carousel message only if picList is non-null. So on a first open where data has not arrived yet, nothing is scheduled. The data-arrival branch then calls initView, initViewPager and sendEmptyMessageDelayed(msgWhat, delayTime) unconditionally. If the user has already left, onStop's removeMessages ran earlier and the new message slips in afterwards, so the carousel turns on a stopped activity. I'll keep a stopped field. onStop sets it to true, onResume clears it, and the arrival path schedules only when the screen is not stopped. A later onResume sees picList non-null and starts the loop. Because onResume can now follow a pause alone while a message is still pending, it should first removeMessages(msgWhat) so the loops don't double up. I prefer a plain flag over checking lifecycle state from the activity. It is cheap and it is set exactly where the message is cancelled.

A test should build the activity with the bus lists nulled out, then pause and stop it, restore the lists and idle past the delay. The adapter should be populated while the current item stays 0. After restart and resume, plus one more delay, the current item should be 1.